Opening the "edit locations" screen for a team member crashes the app. Requesting the view model for that screen from the dependency provider throws an IllegalStateException saying it is left out of the build. Admins cannot change which locations a team member is assigned to. The screen should open normally, show the member's current locations alongside all available ones, and let the admin save the updated assignment, just like the neighbouring edit-role screen.

Case 132 in SwitchingProvider's large `when` currently throws an IllegalStateException instead of returning a view model. Any navigation to the team member edit-locations screen therefore crashes. The comment just above the case already records the wiring I need. TeamMemberUpdateInteractor takes 2 here and on the edit-role screen, but 0 on permission selection (id 144). So the fix is to construct TeamMemberEditLocationViewModel, which I'll import under the alias EditLocationsViewModel to match the style of the other aliased imports, in place of the throw.

For its dependencies I'll follow the neighbouring cases. TeamLocationsInteractor is built around `providers.appComponent.locationsInteractor()`, and the member comes from `providers.teamMemberInteractorProvider.get()`, the same one case 133 uses. TeamMemberUpdateInteractor takes the teams repository and selected-account repository providers plus the literal 2. The view model also needs `component.dispatcherProvider.get()` and `providers.savedStateHandle`. I could add a dedicated provider or factory, but every other case constructs inline, so a special path would be inconsistent. The constructor parameter order still needs checking against TeamMemberEditLocationViewModel, and so does whether the build configuration mentioned in the old message still excludes that class. A test should fetch id 132 and assert it returns a non-null EditLocationsViewModel instead of throwing. It should also confirm the update interactor receives 2, not the 0 used for id 144.